The round save toggle in a game's details cannot be drawn. It needs a bordered Surface that it calls with an explicit composer, a changed mask and a defaults mask. The Surfaces helpers offer nothing that takes those arguments, so the button has nothing to call. When the defaults mask says the content colour was left out, it should follow the theme's content colour for the surface colour.

Today Surfaces only has a plain wrapper that takes modifier, shape, colour, content colour, elevations, border and a content function. It forwards all of them straight to SurfaceKt.a. The save button instead calls with a ComposableLambda, a Composer and two int masks. So I'm adding an overload with that exact parameter order rather than changing the caller. In the defaults mask, bit 3 (value 8) means "content colour not supplied." In that case I resolve it with contentColorFor on the packed surface colour and convert the result back to a Long. Otherwise the given contentColor passes through unchanged.

contentColorFor is composable, so I can't call it in a plain static function. I wrap the work in a composable body lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the supplied composer and 0. The changed mask is not used; recomposition skipping is left to the Surface itself. A test should pin down both branches of bit 3: the scheme-derived colour when it is set, and the caller's colour when it is clear.